Across package o, the null checks and equality checks go through several differently named helpers: Checks.checkNotNull, Checks.notNull, Checks.checkNotNullValue, NullChecks and others. This makes the classes inconsistent and hard to maintain. ProvidedMgmDiscountGraphQL and its neighbours should all use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

In ProvidedMgmDiscountGraphQL the constructor rejects a null originalInsuranceId through Checks.checkNotNull. equals compares discountAmount first, then the insurance id through Checks.areEqual. Other classes in this package use related helpers under other names, such as Checks.notNull, Checks.checkNotNullValue and NullChecks.areEqual. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with the same shape. So I import Intrinsics and swap both call sites here. I keep the short-circuit order in equals so the string comparison still runs only when the amounts match. I keep the empty message argument as it is. I leave the Checks class in place for now. Whether anything else still calls it needs a look before it can go.

The same swap runs through Preference, HomeInsuranceAction, ArrayHelpers, HomeSelectionGraphQL, TraceContextBuilder and BookSaveGraphQL. Intrinsics.checkNotNullParameter replaces the parameter check in ArrayHelpers.clearRange. Intrinsics has to be on the classpath. A test should pin down that a null originalInsuranceId still throws. It should also check that two instances are equal only when both the amount and the id match, with null-safe comparison on both sides.